The startup attention screen misbehaves when the server answers oddly. If the latest-version response has a non-numeric "version" or "update_type", the parse error aborts the background task, so the recovery confirm request is never sent. If the confirm request gets no answer at all, dataRequest stays false. Both cases should behave like an ordinary failed check: the version counts as 0, and the confirm counts as done, so the non-member screen asks again later.

Right now the background task strips the URL prefix from the version response, then calls Integer.valueOf on get_parameter(getResponse, "version"). When "update_type" appears, it does the same for that value. A non-numeric value throws NumberFormatException, doInBackground catches it, and the rest of the work is skipped, including the recovery confirm. I want a local try/catch around both parses that sets latestAppVersionCode to 0, which the new comment treats the same as a network error. That keeps the failure inside the version step instead of letting the outer catch end the task. Execution then continues to the networkError = false line and the confirm step. If "version" parses but "update_type" does not, the version also falls back to 0, and updateAlertType keeps whatever value it already had. I accept that, because a half-valid answer is still a failed check.

In the confirm step, a status other than "0" retries recursively while the count is 5 or less. After that, dataRequest is set anyway, and a null response currently falls through with dataRequest false. I'll add an else branch for the null case that sets dataRequest true. The retry rule stays as it is, and the comment describing it needs updating. Tests should check three things: a non-numeric version yields 0 and the confirm is still sent, a bad update_type does not stop the task, and a null confirm response sets dataRequest.